When a cart row is recycled for an item with no matching material or catalog entry, the material and catalog text views keep the previous item's text. The cart list shows wrong details as a result. Rows without a match should show those fields empty.

In the bind method of CartItemListAdapter, the material view is filled only when materialBean is non-null, and the catalog view only when matCatalogBean is non-null. RecyclerView reuses view holders, so a holder that last showed an item with a material keeps that text when it is bound to an item without one. The existing comment even describes this leftover behaviour. The fix is to give each conditional an else branch that sets an empty string, so every bind writes both views. I'm choosing that over hiding the views, because toggling visibility would change the row layout and would need resetting on every bind anyway. The comment also has to change to say the text is cleared.

The scale view and the other fields below probably need the same check, and I still have to look at them. A test should bind one holder to an item with a material and catalog, then to an item lacking both. It should assert that both text views end up empty.